Some plug-in tests wait for the fake server's answer in an ad-hoc way. The anti-addiction test inlines its own idle-and-wait for the progress dialog to close. The login flow test just calls settle(), which may not wait long enough. I want one shared, reliable way to wait until the plug-in's pending server request has finished, so these tests stop racing.

Right now PluginTestBase has helpers like await, settle and awaitEvent. A test that needs the plug-in's server round trip to end has to build that wait itself. AntiAddictionTest idles the main looper and then awaits until no shown ProgressDialog is still showing. LoginFlowTest's repeated-login case calls settle() and then asserts that no new events arrived. That is probably too weak, because the request may still be in flight, and the assertion could pass too early. The progress dialog is the visible sign that a request is pending, so I'll put that exact wait into a protected base helper. It first idles the main looper so the dialog gets posted, then awaits until no ProgressDialog is showing.

Using the helper in both tests lets AntiAddictionTest drop its ProgressDialog and Looper imports. PayTest waits on a different signal. Its mock YSDKApi.nextPayRet gets consumed, so there it makes sense to await until it is null and then idle the looper, not call settle(). The tests should show that nothing new is heard after the answer.